In the register chat screen's data binding class, the FrameLayout field is named `avatarContainer`, but that view actually holds the answers area. Code using the binding reads misleadingly. The field should be renamed to `answers` to match the view's role, and every caller should use the new name.

Today `RegisterChatFragmentBinding` exposes a public final FrameLayout called `avatarContainer`, assigned in the constructor from the parameter of the same name. `avatarImage` is a separate CircleImageView, and the frame is probably used to hold the answer options, so the field name says the wrong thing. I want to rename the public field to `answers`. The constructor parameter can keep its old name, because the field is simply assigned from it. That keeps the change small: the generated subclass that calls this constructor should not need a new signature.

The things that must change with it are every read of `binding.avatarContainer`. That is probably in `RegisterChatFragment` and perhaps in the layout's id or binding implementation. Those still need a look so the field stays in sync with the layout id. I'll check that the project compiles and that the answers view still appears and responds on the register chat screen.